The Create screen needs a place in the app's dependency graph. Today its bindings are not reachable from the application's Kodein graph. Neither are those of what the screen opens: merch products, story backgrounds and the sticker search. So the screen cannot get its view model, its event bus, the items repository or the merch products it shows. The screen should resolve everything it needs at the application level. Then hosting it shows the shortcut buttons, story backgrounds, the sticker banner and merch, and it navigates out as expected.

The application class builds its Kodein graph by importing feature modules one after another, such as FriendmojisDiModule, PlatformDiModule, SettingsModule and DecideWheelModule. CreateFragment finds its graph through closestKodein(). It pulls CreateEventsReceiver, MainNavigator and MirrorNavigator by instance(), and builds CreateViewModel through KodeinViewModelFactory. That view model needs BackgroundImageRepository, BillingRepository, RemoteConfigRepository, CreateEventsSender, GetZazzleProductsFlowUseCase, CreateItemsRepository and Mira. None of the Create, Zazzle, background-selector or sticker-search bindings are imported here yet, so resolving the fragment or its view model would fail at runtime.

I'll import CreateModule, ZazzleDiModule, BackgroundSelectorModule and SearchStickerDiModule right after PlatformDiModule. I'll add a short comment saying what they serve, matching the commented style of the friends import. Putting them at the application level, and not in a Kodein scoped to the fragment, fits how the other features are wired. It also fits the event bus. CreateEventBus is meant to be a single object that both sends and receives, so CreateModule probably has to bind one instance under both the sender and receiver interfaces. Two separate instances would silently drop events. That module, and the others, still need a check that they exist with these names and bind what the view model asks for.

A test should resolve CreateViewModel's dependencies and CreateEventsReceiver from the application graph. It should also check that the sender and receiver are the same bus, so an event sent is the one collected. It is also worth a look that no binding in the new modules clashes with one already declared in the graph, because duplicate bindings fail when the graph is built.